The notification adapter still carries old, noisy Java idioms. It casts every findViewById result in the view holder, builds the Glide image path with a chained StringBuilder, and passes an empty Void array to the AsyncTask's execute. With current SDKs these are redundant and make the code harder to read. Lint flags the casts as redundant too. The adapter should read cleanly, matching the tidy-up going on across the other adapters, with no change in what it displays or how it behaves.

In NotificationItemViewHolder, each field is filled through an explicit cast, such as (TextView) or (RelativeLayout), around view.findViewById. findViewById is generic in current SDKs, so the compiler infers the type from the field being assigned and the casts add nothing. I'm dropping them. The same goes for CompactItemViewHolder and LockedAppsAdapter's AppHolder, so all the adapters stay consistent. If a field's declared type doesn't match the actual view in the layout, the failure is still a ClassCastException when the field is assigned. The runtime outcome is the same, only the syntax changes.

In bindItem, the path handed to Glide.with(context).load is made by appending StoragePaths.imageDir.getAbsoluteFile(), "/", the title and ".png" to a StringBuilder, then calling toString. Plain string concatenation gives the same text and is easier to read. I'm choosing that over a File(dir, title + ".png") form because concatenation keeps the exact string Glide receives today, including the "/" separator. Then caching keys and the RequestListener's onLoadFailed path don't shift. A null title still comes out as the text "null" either way.

At the end of the anonymous AsyncTask, execute(new Void[0]) is just the varargs call written out by hand. Calling execute() with no arguments builds the same empty array, so doInBackground gets identical params.

No other logic moves: the placeholder handling, badge visibility and formatTime are untouched. A test can be small. Bind a holder and check that each view field is non-null and of the expected class. Confirm the Glide model string equals the image directory's absolute path plus "/" + title + ".png". Check that the badge task still sets badgeLayout's visibility as before.